The PK badge code in the live drawer calls the image library through names whose meaning is unclear (u3cae_2.㔽(), Ⴟ, ⵤ). They do not match Fresco's documented controller-builder API. It should use that public API so the code is readable and builds against standard Fresco.

When a PK state is bound, LiveDrawer makes ivPk visible and builds an AbstractDraweeController from a chain on u3cae_2. That chain passes the current sdvPk controller and then `true`, sets the asset:///feed_pk_icon.webp URI and builds. The same names recur in other classes, so I read them by their arguments. The call taking the old controller means "reuse old controller". The boolean one means "autoplay animations", which fits an animated webp. The URI call and the terminal builder call are plain. Fresco's pipeline entry point offers exactly these as setOldController, setAutoPlayAnimations, setUri and build. I map each call once, the same way the other files do, rather than adding local aliases or a helper that would hide the library API again. Only the import and the chain change. Passing the old controller still matters because the comment says the controller is rebuilt on every PK bind. A test should check that a PK bind leaves sdvPk visible with an autoplaying controller pointing at that asset.